The home screen's file list code, and several screens next to it, clutter call sites with casts the compiler already treats as redundant. In the home fragment, every read of an adapter row is cast to File even though the adapter is typed. This adds build warnings and obscures intent. It also means a later change to the adapter's element type would hit an unchecked cast instead of a compile error. The wanted outcome is the same behaviour, minus the useless casts.

In HomeFragment, each place that reads the clicked row calls mAdapter.getItem(pos) and casts the result to File. That happens when building the popup (path and name), in the delete confirmation (two reads before removeAt), in the PDF export, and in the picture share. Since the edit drops the cast and the code still calls absolutePath and name, getItem probably already returns File. If so, the cast is a no-op the compiler flags as redundant. Removing it changes nothing at runtime. The position handling stays exactly as it is: the two reads before removeAt still happen first, so pos still points at the file being deleted. I am not touching the assumption that every name contains a dot.

I could change the adapter's declaration, but that is not needed, because the element type is already right. The fix belongs at the call sites. The same pattern shows up elsewhere, so I fix it in the same pass. In SignFragment the String casts on both sign adapters go. So does the Int cast in SignAddActivity. SignatureActivity drops the IDoodleItem cast and its now-unused import. The Java activities stop casting findCachedView results to TextView or QMUIAlphaImageButton, which does not need that method to be generic, since setOnClickListener is declared on View. The QMUIAlphaImageButton import becomes unused there. There is no new behaviour to test. A clean compile with fewer warnings, plus a check that share, export and delete still act on the tapped file, covers it.